The Window menu's tiling puts frames in the wrong place. Tile Horizontally offsets the frames by the desktop's own y position instead of starting at the desktop's top. Grid Tile goes wrong when the frame count is not a multiple of the column count, for example five frames, and when an iconified frame sits among the children. Some frames then land partly or wholly outside the desktop. Every tiled frame should fit inside the desktop.

In WindowingTools, the horizontal branch builds each frame's rectangle with `y`, which is the desktop's own y. Frame bounds are relative to the desktop, so that y is an offset in the parent's coordinates and only pushes the frames down. The right value is 0. The existing WindowsTest expects `desktop.getY()`, so I change it to expect 0, whatever the desktop's y is.

The grid TILE branch has two faults. First, `numRows = numIntFrames / numColumns` rounds down. With five frames the column count is the floor of the square root, 2, so this gives 2 rows of h / 2 each, and the fifth frame goes on a third row below the bottom edge. Rounding the division up gives 3 rows of h / 3, which fit. Second, a new row starts when `i % numColumns == 0`, and `i` is the index over all components. An iconified frame's desktop icon, or any other non-frame child, is counted in that index, so the row breaks drift away from the frames actually placed. The break should depend on the number of frames already placed in the current row, so I test `colCounter == numColumns`. That counter is probably incremented only for frames that get tiled, which needs a look. The first frame still starts row 0 because the counter begins at 0.

For the test I use a 1000x600 desktop with six frames. I iconify the sixth and move its desktop icon to position 2, and check that it is there. Then I run TILE and assert that each of the five open frames lies within the desktop's rectangle.